The unit/currency converter fragment is out of step with the shared classes it depends on. It still refers to an unclearly named dialog type and builder calls, to getter/setter methods on the preferences helper, to older `FormatHelper` method names, and to a `clear()` call on the calculator edit text. The file needs to use the current public names of those classes so it builds and stays readable. Behaviour must not change: loading and info dialogs, mode persistence, history saving, and clearing of input fields should all work exactly as they do now.

The fragment works, but it talks to its collaborators through names that are hard to follow and probably no longer match their declarations. The loading and info dialogs are built from a type called `I0.f_2`, using a builder `d_2` and single-letter calls `d`, `b` and `a`. Converter modes and the server rate time are read and written through `getUnitConvertMode()`, `setCurrencyConvertMode(mode)`, `getServerExchangeRateTime()` and similar. History records go through `FormatHelper.normalizeValue` and `getUnitKey`, the edit texts are wired up with `attachUnitClickEvents`, and fields are emptied with `clear()`. Nothing else in the project is being touched, so the other side of each call probably already has its proper name, and this file is the part that lags. I still need to check each declaration to be sure.

For the dialogs I will import `app.dialog.AlertDialog` and use `AlertDialog.AlertDialogBuilder(requireActivity())` followed by `setView(dialogView, false)`, `setCancelable(false)` and `create()`. From how the chains read, `d`, `b` and `a` map onto those three, but I will confirm the mapping against the builder's declarations. The `loadingDialog` field and the `lateinit var alertDialog` in `showInfoDialog` change to the new type.

Two details in the dialogs must survive the rename. The loading dialog is non-cancelable. The info dialog never sets cancelability, so it keeps the builder's default. The second argument to `setView` stays `false` in both places. `showLoadingDialog` still calls `dismissLoadingDialog()` first, so there is never more than one loading dialog showing.

For the preferences helper I am switching to Kotlin property syntax: `unitConvertMode`, `currencyConvertMode` and `serverExchangeRateTime`. This is better than keeping explicit get/set calls. If the helper declares real Kotlin properties, those calls would not resolve at all. If it is a Java bean, property syntax compiles to the same accessors anyway. The mode write inside `lifecycleScope.launch(Dispatchers.IO)` keeps its thread; only the syntax changes.

The `FormatHelper` calls become `setBlockEditTextListener`, `removeTrailingZeros` and `getUnitLabel`. I have to check that the argument order of `setBlockEditTextListener` is the same as before. It takes the edit text, `isUnitMode()` and a long list of unit/currency event names, and a swapped pair would log the wrong analytics event without any compile error. Every `clear()` on a `CalculatorEditText` becomes `clearText()`. That covers the result updates, the category switch, `clampInputValue` and the delayed reset when save-last-value is off. I need to confirm that `clearText()` empties the field the same way `clear()` did, because `clampInputValue` relies on it together with resetting `currentText`.

No new logic is involved, so tests should pin down that behaviour is unchanged. Calling `showLoadingDialog` twice should leave exactly one dialog, and it should not be cancelable. Switching simple or advanced mode from a history record should persist the right mode for each converter type. Saved history should hold values with trailing zeros removed and the same unit headers as before. A negative value entered for a unit that forbids negatives should still empty the field.